The detection-failed liveness style does not build. Its accent, primary and secondary colours, its six progress colours and its two icons are looked up through `LivenessColors` and `ImageFileCache`, and those references probably do not resolve from this package.

The screen should show the same colours and icons as intended, read straight from the app's resources. The secondary colour should stay the same as the primary colour, and the progress colours should keep their order. Nothing else about the style should change. This matters because the liveness flow, and the app with it, cannot be assembled until the file builds.

Today every getter in `DetectFailedStyle` asks `ContextCompat` for a colour or drawable each time it is read, as the comments say. The resource ids come from `LivenessColors` (`accent`, `primary`, `gradientStart`, `gradientMiddle`, `gradientEnd`) and from `ImageFileCache` (`primaryIcon`, `secondaryIcon`). The other files in this round repair calls to members that are not there, such as `statusBarColor`, `refreshSettings` and `refreshNoble`. That suggests these two holders are the same kind of failure: names the module expects but cannot reach. I could write small holder objects to satisfy them. But that only adds another layer pointing at ids that already live in `com.toki.android.R`. Reading `R.color.liveness_*` and `R.drawable.liveness_ic_*` directly is simpler and leaves nothing further to keep in step.

The mapping has to stay exact. `secondaryColor` reads the primary colour today, and it must still read `liveness_primary`, not a secondary entry. `progressColors` must keep its six entries in the order middle, end, middle, start, middle, start, because the comment says the order is significant. The getters stay uncached, since the comments describe them that way. I only touch the lookups and add the `R` import. `backgroundColor` and the rest of the class I leave alone.

I still need to check that each of these names exists in the `com.toki.android` resources: `liveness_accent`, `liveness_primary`, `liveness_gradient_start`, `liveness_gradient_middle`, `liveness_gradient_end`, `liveness_ic_primary` and `liveness_ic_secondary`. I also need to check that this module can see that `R`. Any other uses of `LivenessColors` or `ImageFileCache` elsewhere probably need the same treatment. A test should build the style on an activity and check four things. Each colour getter should return the matching resource colour. `secondaryColor` should equal `primaryColor`. `progressColors` should have six entries in the stated order. Both icon getters should return non-null drawables.